Orientation data for the photo search flow sits in the shared scan-state object next to the search flag. That object mixes two concerns: whether the current photo is a search, and how the screen and device are oriented. The orientation values should move to a single owner dedicated to orientation, leaving the scan state holding only the search flag. The crop page should keep logging the same portrait and landscape submit events and keep recording the portrait or landscape screen mode exactly as it does now. Other pages can then read orientation from that one place.

Today the crop page decides which submit event to log from ScanState.degree, documented as the rotation of the taken picture. During a search, a degree divisible by 180 logs CAMERA_SINGLE_SEARCH_CROP_ORTRAIT_SUBMIT, and exactly 90 or 270 logs CAMERA_SINGLE_SEARCH_CROP_LANDSCAPE_SUBMIT. Any other value logs neither event. When the page sets up its layout it writes ScanState.orientationMode: 2 if a magic-window configuration is in landscape or the resources configuration is landscape, otherwise 1. In the tablet branch it writes 2 unconditionally. The problem is ownership, not behaviour. ScanState is meant to describe the search itself, yet it also carries orientation fields that any page can write.

I am moving both values onto OrientationHolder in app.orientation. The picture rotation becomes deviceOrientation and the mode becomes screenOrientation. After that, ScanState keeps only isSearch. I prefer this to leaving the fields where they are with better comments, because the object's documentation can then honestly say it only tracks whether the photo is a search. I am keeping the conditions and numbers the same: the 180 modulus, the 90 and 270 checks, and the 1 and 2 encoding. Values that are not divisible by 180 and are not 90 or 270 still log nothing, and the operator-precedence quirk in the screen-mode check stays as it is.

Removing the fields breaks every other reader and writer of ScanState.degree and ScanState.orientationMode. The camera page, which probably sets the rotation, still needs a look, and each of those places must switch to the holder. Tests should pin down which event is logged for deviceOrientation of 0, 90, 180 and 270 and for an odd value. They should also check that screenOrientation comes out as 1 or 2 for portrait, landscape, magic-window and tablet cases.